The settings screen needs to host the real tab view, not a placeholder bar. The recommend tab appears only when switch 110026 is on. Callers always ask for the settings tab as index 4. When the recommend tab is hidden, that request opens the wrong page or fails. Tab-switch statistics also need to go through the opcode reporting call, not the old stat call.

Right now `switchTab` in `SettingTabView` looks up `tabItems.get(tabPage)` straight from the index the caller passes. Callers, including the activity reading `extra_tab_index`, name tabs by type, so the settings tab is always 4. When `showRecommendTab` is false there are only four tab items, and the settings tab sits at position 3. A request for 4 then points past the end of the list. I want to remap 4 to 3 at the top of `switchTab`, before the bounds check and the item lookup, whenever the recommend tab is hidden. That keeps callers free of the layout detail, and I don't have to rewrite every launcher of this screen. Other indices (0 to 2) are the same in both layouts, so they need no remap. A caller passing 3 while the tab is hidden still lands on the settings tab. The stats branch already treats `!showRecommendTab && 3 == tabPage` as settings.

In the same method I'm switching the three `collectStat` calls (1039, 1040, 1104) to `collectOpcode`. The other branches still need a look. A test should pin two cases with the recommend tab hidden: `switchTab(4, ...)` selects the last item and records opcode 1040, and with the recommend tab shown, index 4 stays 4.